In the macro-key-count query in UsbController, the local request variable is called `rep`, and a comment is needed just to explain that it is an ordinary request. The method should read like the other request methods, with the name making the intent clear. Behaviour must stay the same.

Right now queryMacroKeyNumRep builds a QueryMacroKeyNumRep from ReqFactory and stores it in a local called `rep`. It passes that to USBManager.communication, and the callback reads the response back through getBeanRsp(). A comment above it admits that the name is misleading and that the object is sent and read like any other request. The comment is only there because the name is wrong. So I'd rather rename the local to `req` and delete the comment than keep explaining the name.

I'm deliberately leaving alone the method name queryMacroKeyNumRep and the type QueryMacroKeyNumRep, even though they share the same "Rep" spelling. Renaming those would touch callers and the factory, which goes well beyond this local cleanup. The null check on callback and the state forwarding stay as they are. Since this is purely a rename, there is no new behaviour to test. Existing tests should still show that the callback receives the state and the bean response unchanged.